The welcome screen imports its colours and language dialog from old places (theme.*, app.flow.LanguageSelectorScreen) that no longer match where these live. Point it at the app's single colour set and the current language dialog so the screen builds and matches the rest of the app.

Right now WelcomeScreen pulls ButtonTextColor, PrimaryColor, SecondaryColor and TextColor from a theme package, and calls LanguageSelectorScreen with onDismiss and onSelect. The colours now live once each in app.ui, under names like AccentColor and TextPrimary, and the other screens are being switched to those. The language dialog is probably now app.flow.showLanguageDialog, taking onLanguageSelected instead of onSelect. I want the least churn in the composable body, so I import under aliases. PrimaryColor maps to AccentColor, and both ButtonTextColor and TextColor map to TextPrimary. SecondaryColor keeps its name. I import showLanguageDialog as LanguageSelectorScreen rather than renaming the call.

The one real call-site edit is renaming the callback argument. LanguageChangeAction(context, showLang) stays as the value. I should check that its type still fits the new parameter. ButtonTextColor now becomes white, the same as TextColor, which is probably intended. A build, plus a look at the welcome screen's colours and the language switch, is the check.